The predicate class that filters detect tasks and items checks its arguments through a helper with an unclear name, `zi.h_2.e`. That makes the null checks hard to recognise. Other classes in the project are moving to the standard Kotlin runtime names for the same checks, and this class should match them. The null-parameter checks should read as what they are, and the logging should use the same tag reference as the rest of `HwLog2`'s callers. The filtering results must stay exactly as they are.

In the branches I'm touching, `PredicateTask` checks its captured target and the tested object with `zi.h_2.e(value, "name")`. These checks guard `"this$0"`, `"it"` and the `KeyedDetectItem` target. The disabled-item branch also logs through `Log.i(HwLog2.tag, …)` when `HwLog2.infoEnabled` is set. The helper's name says nothing, so a reader can't tell it is a non-null parameter check. The other classes changing with this one, such as `StorageMonitorService`, `AutoDetectReceiver` and `ParcelableAppItem`, replace the same call with `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each call site rather than adding an import. The file already calls `androidx.appcompat.graphics.drawable.a_2.c` fully qualified, so this keeps the import block as it is. The parameter-name strings stay identical, so any failure message still names `this$0` or `it`. The log call switches to `HwLog2.logTag`. That probably follows a rename on `HwLog2`, and I still need to confirm that no caller elsewhere reads the old `tag` field.

The behaviour has to stay put. The `DetectTaskManager` branch still always returns false. Case 8 still checks `AppInfoHelper.AppInfoHolder.FlagChecker.lookup` on the item's key, and the comment says an item is kept only when that lookup returns null. The `MixDetectTask` branch still returns true exactly for disabled items. A test should check each of these three results. It should also check that a null argument to a checked parameter throws, and that the disabled-item log line still carries the "MixDetectTask" prefix and the item type.